The channel callbacks report playback errors by downcasting videoView.playErrorHandler to PolyvCloudClassVideoPlayer. Any other error handler gets a ClassCastException when an error is reported. Error reporting should work with whatever handler is installed, so the video view is not tied to one player class.

In LiveRestrictCallback, when restrictVO.isCanWatch() is false, and again in onError, the code builds a PolyvPlayError with code 20031. It then casts playErrorHandler to PolyvCloudClassVideoPlayer before calling onPlayError. ChannelInfoCallback, LiveStatusCallback and ChannelDataCallback use the same cast. The call site needs nothing beyond onPlayError, so the cast only adds a hard dependency on one concrete player. I will call onPlayError directly on the field's own type in all four callbacks. This assumes that type already declares onPlayError, which I still need to confirm. Each call site changes by one expression and the control flow stays as it is.

On null handlers: in these four callbacks, only ChannelInfoCallback's error path and LiveStatusCallback.onError guard against null. LiveRestrictCallback has no guard, so a null handler still fails there. I am not adding guards in this change. In onError, super.onError still runs after the error is reported. A test should install a handler that is not PolyvCloudClassVideoPlayer and check that it receives a PolyvPlayError carrying code 20031 and the restrict error code or error message.